Several UI tests repeat the same three steps: open the home screen, click one of its buttons, and take the activity that opens. The leaderboard test even keeps its own private helper just for this. The duplication should go, so that each test reaches a screen from the home page in one shared step and stays short and consistent.

In LeaderboardTest, the private leaderboard() method calls home(), clicks R.id.btnLeaderboard and returns next(home). The word fill, picture guess and idiom list tests repeat the same sequence inline for their own buttons. AppTestBase.openLevel also starts with those steps before clicking a grid item on the levels screen. I want a single generic method on AppTestBase, fromHome(int homeButton), that does the click and returns next(home) typed as T. openLevel can then be built on fromHome instead of repeating the steps. A per-class helper like leaderboard() does not scale, and giving openLevel an optional level does not fit, because it always clicks a grid item. The leaderboard and idiom list screens probably have no level grid at all.

In this file I delete leaderboard() and have both tests call fromHome(R.id.btnLeaderboard), assigned to Activity. The generic return type should infer Activity there with no cast. Behaviour should not change. The existing assertions on the join dialog and the nickname flow already cover this path, so I am not adding new tests. I will run the whole suite afterwards to check that openLevel callers still pass.